A void one-cent transaction split into categories in the Dollars account may not come back correctly after the app restarts from stored data. Reopened, it should list as one void row and keep a single split line with nothing left unassigned, so saved splits survive a restart unchanged.

PersistenceTest already checks after a restart that the Bank account shows "EUR90,00 Bank" and its one shop row, but it never looks at a split. The stored-data setup now also creates, in Dollars, a transaction of 0,01 USD marked Void and split into categories. Its own comment says "as many lines as cents", which I take to describe the risk: the one cent could be reloaded as several split lines, or leave an unassigned remainder. That probably comes from how split amounts are stored and read back, which I still need to look at.

In the test I go back from Bank, open Dollars and expect exactly one row, today's date followed by "Void". I open it and type "x" into Category. I then pin the split title to "Unassigned USD0,00 EUR0,00" and the row count to 1, so a stray line or a leftover cent fails. After that I step back twice so AccountTest.close() and the category and payee checks that follow still start from the same screen.